Sharing files into the app breaks in several ways. A file whose path contains a literal plus sign ends up with a mangled path, because the plus turns into a space when the URI is decoded. Sharing a contact card that has a formatted name but no telephone line fails. So does a card with no formatted name at all. We also leak cursors and file handles along these paths. Shared files with plus signs in their names should keep their real paths. A card without a phone number should still be saved under its name. A card without a name should fall back to the generic multi-card filename.

Today, when a file: URI comes in through a send intent, the code strips the scheme and runs the rest through URLDecoder.decode with utf-8. It does this in three places: the single-send branch, the multi-send branch, and the helper that looks up media info by file URI. URLDecoder follows form-encoding rules, so every literal "+" becomes a space. A file named "a+b.jpg" resolves to "a b.jpg", and that file does not exist. I don't want to swap the decoder for a different URI parser, because the rest of the flow expects exactly this string form. The smallest fix is to escape "+" to "%2B" before decoding, so it comes back out as "+". It has to go in all three spots or the behaviour will differ depending on how the file was shared.

In the branch that builds a ShareFile from a file URI, a decode failure is caught and only logged, which probably leaves path null. The object is still added to shareFiles. I'll add it only when path is non-null, so nothing downstream gets an entry with no path.

The vCard saver is where the crash is. It finds "FN", then looks for "\nTEL" anywhere in the content and takes value.substring(a + 3, b). With no TEL line, b is -1 and substring throws. The search also ignores where FN was found, so a TEL line before FN could give a bad range too. I'll search for "\nTEL" starting from a. If that finds nothing, I'll end at the next newline after a, which is the natural end of the FN line. If there is no "FN" at all, a is -1 and the name slicing makes no sense. In that case I'll treat the card like a multi-card and use the timestamped "mVcards_" name. One edge I'm leaving alone is matching "FN" inside some other field. The existing check is a plain indexOf and changing it is out of scope. The quoted-printable branch is also untouched.

While I'm in here, the reader and the descriptor are never closed after the content is read, so I'll close both once reading finishes. The output stream write will go in a try/finally so the stream is closed even if the write fails. In the two content-lookup helpers, a cursor that is non-null but yields no usable row is currently dropped without closing, so I'll close it before returning null.

For tests, the existing contact-sharing test should be reshaped around a helper that shares a card and returns the displayed filename. It should pin three cases. A normal card still shows "Ann Lee.vcf..." and is received intact. A card with FN but only an EMAIL line gives "Bo.vcf...". A card with only N matches the mVcards_ date_time pattern. A plus-sign filename case would also be worth adding.